Several names in the stream list code say the opposite of what they do. The method that MainActivity calls to open an article drawer is named hideArticle. The adapter field that picks the footer's look (hidden, loading spinner, or mark-all-read button) is called lastPosition, as though it were a list index. Rename these so the names match their behaviour and the code is easier to maintain, with no change in behaviour.

Right now a tap on an item in the stream adapter, and also in StreamFragment, saves the position and then calls MainActivity.hideArticle(). That method just calls articleFragment.openDrawer(), so anyone reading the call site will think it does the opposite. In the adapter, lastPosition is not a position at all. It is a small code that the footer binding switches on: 0 hides both views, 1 shows the progress bar, 2 shows the mark-all-read button, and any other value leaves the visibility as it was. I'm renaming the field to footerState, the setter to setFooterState, and the activity method to openArticle.

This is a pure rename. An enum or named constants would make the footer code clearer still, but that would touch every caller's logic, so I'll leave it for later. Every caller must be updated in the same change: the fragment's resume path and the load-finished handler call the setter with 0, 1 or 2, and both click handlers call the activity method. Any other callers elsewhere in the project still need a search. I'm also renaming the swipe setter on the recycler view and a few unclear locals in MainActivity's token-refresh check. There is nothing new to test beyond checking that it builds and that tapping an item still opens the drawer.